When the start harness is run with -Durl=..., the address is typed into the main screen and submitted, but nothing after that behaves as it does on a device. Under Robolectric the WebView never tells the app that a page started, progressed or finished. So the screen printed after a URL is entered does not show what a user would see once the page has loaded. There is also no way to tap views on that loaded screen, for example to open a menu. I want the harness to play out a page load as a device would. I also want to be able to tap ids after the URL step, not only before it.

Today the start harness launches AppEnterActivity, follows the activities it reaches, and taps each id from -Dtap. If -Durl is set, it types the address into the field and sends Enter, then calls follow() and prints the screen. Robolectric's shadow WebView records the last loaded URL. It never calls the WebViewClient or WebChromeClient back. So the app's load handling never runs: page-started, progress, page-finished, history. The tab state and toolbar stay as they were at submit time. That is why the printed screen and target/start.png don't match a device.

I'll walk the decor view of the current activity. For each shown WebView that has a last loaded URL, I'll do what a real WebView reports. I push the URL into the shadow's history so back/forward and current-URL queries see it. Then I call onPageStarted, onProgressChanged at 100, and onPageFinished, with the main looper idled between them. After onProgressChanged I idle for a second, not just drain, because the app probably posts delayed work off progress, such as hiding a progress bar. I search the tree rather than looking up a known id, since the WebView lives inside the browser fragment and I don't want to depend on its layout. The isShown() check keeps hidden or background tabs' WebViews out. The non-null URL check skips views that never loaded anything.

The edge case is a WebView with no client set. getWebViewClient() or getWebChromeClient() could return null and throw. The app probably installs both on every page, so I'll let a failure surface instead of hiding it. No favicon, title or redirect is simulated. Only one start/progress/finish sequence runs per shown page, which is enough for the screen to settle.

Once the load plays out, other code paths get exercised for the first time. The state callback in BrowserTabItem, onStateChangedCompat, has its parameters in the wrong order: the third argument is an icon URL, not a page URL. So setUrl must take currentUrl. OperaMainActivity also has to act as a fragment host for the menus or fragments reachable after a load. It implements unnamed.FragmentHost by forwarding addFragment and removeFragment to the existing back-press handler list.

For tapping after the load, I'll move the tap loop into a helper that takes a comma-separated string. I run it for -Dtap before the URL step and for a new -Dthen after it, and the class comment documents both. Empty entries are skipped as before. To check this, run with a URL and confirm the printed screen after the URL step shows the loaded page's address in the tab state. Then run with -Dthen on a view that only responds once a page is loaded and check that the tap reaches the expected screen.